The callback interface nested in SpannableTextUtils has a generic name, ResultCallback, although its only job is to report whether the sleep apnea (OSA) switch was turned on. It should get a name that says it reports a switch result. That makes call sites easier to read and avoids confusion with other result callbacks. Behaviour must not change.

SpannableTextUtils declares a nested interface with one method, onResult(boolean). Only the switch-tip path uses it. buildSwitchTipWithCallback takes it and passes it to the first link. DeviceClickableSpan keeps it in osaSwitchCallback, which only type 5 uses and which is set through the three-argument constructor. ApneaHomeFragment implements it anonymously and hands the result to processOsaOpenStatus. The name ResultCallback hides that narrow purpose, so I'm renaming the interface to SwitchResultCallback. I considered keeping the old name as an alias, but that would leave two names for one concept. A clean rename is simpler.

Every reference has to move together: the interface declaration, the buildSwitchTipWithCallback parameter, the field and constructor parameter in DeviceClickableSpan, and the anonymous class in ApneaHomeFragment. The method signature onResult(boolean) stays as it is, so the implementations compile unchanged. I still need to search the rest of the project for other users of the old name. There is nothing new to test; a successful build and the existing switch-tip flow are what confirm the rename.